Two places in KwWebCtrl use unclear local names. lu_goBack keeps its result in a variable called `k`, and httpConnectionPost takes a parameter called `obj` that is really the POST body it writes to the connection. Both names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In lu_goBack, `k` holds the result of mWebview.canGoBack(). That value decides whether goBack() is called and is also what the method returns. In httpConnectionPost, the third argument `obj` is only ever handed to DataOutputStream.writeBytes as the request payload, so calling it an "object" misleads anyone reading the method. I am renaming them to `canGoBack` and `body`. This is purely a naming change, with no change to types, control flow or the null check on mWebview.

Renaming a parameter does not affect callers in Java, because arguments are passed by position. I still need to check that `body` does not shadow or clash with another name inside the method, such as a local in the anonymous thread or request code. The parameter is declared final, so the inner class can still capture it under the new name. I don't think a new test is needed. At most I would confirm that goBack still returns false when mWebview is null and that the posted bytes are unchanged.